The screens that turn touches into camera-space points use a math vector type whose name and members give no hint of what they hold. The type is `g`, its components are `a` and `b`, and it is set through a method also called `a`. Code such as `touchPoint.a, touchPoint.b` says nothing about x and y, and it is easy to mix up with the camera's own `a` calls. The touch-handling code in the level select, help, monster select and shop screens should read as plain x/y vector code, with no change in behaviour, so that these input paths are easier to follow and maintain.

In LevelSelectScreen, `keyDown` and `touchUp` fill a `g` with the raw screen coordinates through `touchPoint.a(x, y, 0.0f)`. They pass it to `camera.a(...)` for unprojection, then read `touchPoint.a` and `touchPoint.b` as the camera-space x and y for `backButton.press`/`click` and `hit`. The constructor also places the camera by calling `camera.a.a(240.0f, 400.0f, 0.0f)` on its position field, which holds the same vector type. The problem is only one of naming: the component and setter names say nothing about meaning. That overlap with the camera's methods named `a` makes lines like `camera.a(touchPoint.a(...))` hard to parse.

I'm moving these uses to the readable vector API: the `Vector3` type, `set(x, y, z)`, and the `x`/`y` fields. I'm not adding small helper methods inside each screen. The same pattern runs through HelpScreen, MonsterSelectScreen (both `touchPoint` and `dragPoint`), GameLogic (`downPoint`, `touchPoint`, and the drag handler that measures `touchPoint.x - downPoint.x` against 10 px), and ShopScreen. So the fix belongs in the shared type and must land everywhere at once. ShopScreen's `onTouchDown` takes the vector as a parameter, so its signature has to change together with its caller in GameLogic. Any other file that still imports `com.badlogic.gdx.math.g` or reads `.a`/`.b` on these vectors needs a look too, probably the game screen and other shop pages. The camera's `a` field and its `a()`/`b()` methods stay as they are for now. I'm renaming only the vector API, not the camera.

Behaviour must not change. The mapping is exact: the old setter becomes `set`, component `a` becomes `x`, and `b` becomes `y`. Mixing up x and y would quietly break hit-testing. A test should feed a known screen touch through `keyDown` and `touchUp` on LevelSelectScreen. It should check that pressing and releasing on the back button still calls `game.showScreen(0)`, and that a press and release on the same open level still selects it. It should also confirm that an index of 16 or above still sets `WorldInfo.index` to `index - 16`.